ContribBvo, the server's contribution answer, cannot be read today. Its accessors return placeholder types that carry no data, so the id, images and author are lost. It also has no text, creation time or title. Code that shows contributions needs real values for all six.

Right now ContribBvo is an empty shell. getId, getImageIds and getUser each return null and are typed as placeholder classes with private constructors, so no caller can get a string, a list or a UserInfo out of them. It also has no fields for the server to fill. Around it, the same kind of shell is being replaced with real fields in ArticleBuilder, Article and ArticleComment, and those need a meta class they can actually read.

I'll give the class public fields: imageIds as a List of String, user as UserInfo, id, text, createTime as a long, and title. Each gets a plain getter returning that field. It stays Serializable. The fields are public to match the style of the other meta classes, and probably because the JSON mapping fills them by name. The getters stay because callers already use getId, getImageIds and getUser. I still need to check every caller for code that expected the old placeholder return types. A test should load a sample answer and check that each getter returns what was sent, and that a missing imageIds comes back as null, not an empty list.